The suite listener callbacks have names that say nothing about the events they carry. Login responses arrive as onFlowerChanged, class begin as onErrorCode and class end as onProgress. Handler code in LiveClass is hard to read and easy to wire wrongly. The callbacks should be named after the events they actually report.

Right now SuiteServiceHandler in LiveClass overrides three callbacks. onFlowerChanged gets the login result code, and a zero means success, which then triggers reading the teacher uid. onErrorCode gets the class-begin value, which the handler treats as the teacher uid. onProgress marks class end: it stops recording and resets the whiteboard. SuiteService already has private methods named onLoginResp, onClassBegin and onClassEnd, but they forward to these mismatched listener methods, so the meaning only shows up if you trace the dispatch.

I'm renaming the whole SuiteListener interface, the no-op SuiteListenerImpl and the dispatch calls in SuiteService together, so each callback matches its private source. Keeping the old names and adding doc comments would leave the same traps for readers. In this file the three overrides only change name. Their bodies stay as they are, including treating the class-begin argument as a teacher uid. Since every subclass uses @Override, any override I miss will fail to compile. I still need to check the other implementers. A test should confirm that a login code of zero, class begin and class end each reach the matching handler.